The DAO implementation for notification drawer placements does not build cleanly against the Room version the project uses. Its type converter and IN-list placeholder helper come from unrelated Compose packages under unclear short names. Statements are acquired through an unclear `f` method, and cursor and query helpers go through older utility holders. The adapters it constructs also no longer match the DAO's declared insert and update methods. The class should build against the current Room runtime and the project's own entity converters, keeping every query and its behaviour as they are now.

Right now `NotificationDrawerPlacementDaoImpl` keeps a `__converter` of type `D`, imported from `androidx.compose.ui.text`. It builds the `IN (...)` list for the `crm_message` relationship lookup with `d2.c(_stringBuilder, _inputSize)`, where `d2` comes from `androidx.compose.ui.graphics`. Neither has any business in a Room DAO, and what they do is unclear. Statements are obtained with `RoomSQLiteQuery.f(count, sql)`. Queries run through `DBUtil.query`, and column lookups go through `CursorUtil.getColumnIndexOrThrow`. The abstract `NotificationDrawerPlacementDao` is also being reworked. It stops extending `i()` and declares its own `countRows` raw query, an IGNORE `insert` and an `@Update` `replace`. So the implementation has to line up with that.

The fix is to point each call at the real API rather than wrap the unclear helpers. The converter becomes the project's `EntityConverters`. Placeholder generation uses Room's `appendPlaceholders`. Statements come from `RoomSQLiteQuery.acquire`. Cursor work uses the top-level `query` and `getColumnIndexOrThrow` from `androidx.room.util`. Keeping thin shims around `d2`, `D` and `f` would preserve the unclear dependencies on Compose, which is exactly what makes this class fragile.

The argument order is the edge case I have to watch. `f` takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. Every call site must be swapped, not just renamed. That covers 0 for the DELETE-state select, 1 for the state lookup, and `_argCount` for the relationship query. In that last one `_argCount` is `0 + _inputSize`. It has to keep matching the number of placeholders `appendPlaceholders` writes, because keys are bound from index 1 in key-set order. The `query(__db, _statement, true)` call inside `getAll`'s transaction keeps its `true` flag. The relationship loader keeps `false` and opens no transaction of its own, since `getAll` already holds one.

In `init`, the two adapters whose results are discarded are currently named `PlacementInsertAdapter` and `PlacementWriteAdapter`. I want them to read as the abort and replace inserters, so their names match their conflict strategies. That sits next to `PlacementIgnoreInserter`, which stays as `__insertAdapterOfNotificationDrawerPlacement`, and next to `PlacementUpdater`, which stays as `__replaceAdapterOfNotificationDrawerPlacement`. Those adapter classes live elsewhere and have to exist under the new names.

Dropping the `CursorUtil` import still needs a look. The relationship loader still calls `CursorUtil.getColumnIndex(_cursor, "message_id")` to find the key column. That call must either move to the matching top-level helper or keep a working reference. The abstract DAO now declares `getStateOf` as returning `String?`, and the implementation already binds null when `messageId` is null. Its return path should probably be checked against the nullable type.

Tests should pin down several things. `getAll` returns only rows whose state is `'DELETE'`, with each related `CRMMessage` attached. Several placements sharing one `message_id` trigger a single load of that message. A lookup with many keys binds exactly as many arguments as placeholders. A placement whose message row is missing gets a null message. `getStateOf` should return null for an unknown id. The bulk state update routed through `countRows` should change only the listed ids. `updateDeferral` should now increment `posted_count` and push `deferred_till` one repeat interval past the given time.